The chat message adapter is typed to its own message view holder, so a host app cannot easily wrap it or place it under a generic RecyclerView adapter, for example next to its own rows. Hosts also have no public way to create a message row or refresh one, including the partial send-state update, outside RecyclerView's normal callbacks. The adapter should work as a plain RecyclerView adapter, and message rows should still create and bind as before. Timestamp grouping should also compare each message with the correct neighbour.

Today ChatMessageAdapter extends RecyclerView.Adapter typed to its own MessageViewHolder. So onCreateViewHolder returns a MessageViewHolder, and both onBindViewHolder overloads take one. The view-type switch picks the layout. The no-payload bind is intentionally empty, because the payload overload is overridden and RecyclerView always calls that one. That overload either takes a fast path for a non-empty payload, refreshing only the send-state icons and the transition clones, or does a full bind. Because the generic parameter is fixed, anything that wants to handle this adapter as a generic RecyclerView.Adapter, or reuse its row creation and binding, runs into the type.

I plan to widen the generic to RecyclerView.ViewHolder and keep the existing logic in two public methods: one that builds a MessageViewHolder for a view type, and one that binds it with payloads. The RecyclerView overrides will just forward to them. The create override returns the message holder as is. The payload bind override casts the incoming holder to MessageViewHolder before forwarding. I prefer this to a second adapter or a wrapper class because the creation switch and the payload fast path stay in one place, and callers outside RecyclerView can still call them directly with the concrete type. The empty no-payload override keeps its new signature and stays empty.

There is an edge case. The cast assumes every holder that reaches this adapter came from its own create method. If a subclass or wrapper feeds in a different holder type, the cast throws, so that path needs a look before anyone mixes row types through this class. Existing callers or subclasses that override the old typed signatures will probably need updating. I also point the neighbour check in the timestamp logic at YsServiceActivity.refreshPending instead of reverseLayout. Before I rely on that, I still need to confirm what refreshPending tracks and how it relates to the reverse-layout case. The comment there says reverse layout decides whether the next or the previous index is compared.

A test should pin down that a full bind (empty payloads) and a partial bind (non-empty payloads) through the RecyclerView entry points still behave as before. It should check that a holder made by the public create method can be bound through the public bind method. Finally, it should check which neighbour decides whether a timestamp is shown, with the activity's flag both set and unset.